Browsing crashes when a lot has no pictures. If a seller edits a lot so that its "项目附件" attachment entry holds an empty list, opening the home feed or the "more" listing that shows that lot throws while the cards are bound. Such lots should appear like any other, with the error placeholder image in place of the picture, and the browse tests should cover this case.

Today HomeRecycleAdapter.onBindViewHolder calls map.get(position).get(0).getFileUrl() with no checks. A product with no map entry, or with an empty attachment list, fails there. MoreAdapter does the same: for each detail labelled "项目附件" it parses the attacheds JSON and calls get(0) on the result. When the edit form saves an attachment entry whose attacheds is [], both adapters throw during bind. In each adapter I guard the lookup and pass null to HttpLoadImg.loadImg when there is nothing to load. The view should then show the error picture, which is what a picture-less lot ought to look like. That needs confirming in HttpLoadImg's null handling. I prefer this to skipping the loadImg call: the holder gets recycled, so if nothing is loaded it could keep an older lot's image.

The tests need lots that reach these code paths with no pictures. In BrowseJobsTest I add a constant holding the edit-form body: reviewStatus "2" and one "项目附件" detail with an empty attacheds list. The featured-lot PUT in the home feed test merges this body with prodFlag:1. In the listing test, the lot "今日截拍" gets the same edit. The tests should pin that both screens still render those lots and do not crash.